WithdrawDepositDialog keeps its Builder, and with it the caller's button listener, in a shared companion reference that is never cleared. After the dialog is closed for good, that builder stays reachable and can keep the caller's screen in memory. It should be released on final teardown. It must survive rotation, and a newer dialog's builder must never be wiped.

Right now the companion mBuilder is shared by all instances and replaced by each newBuilder call, and setView reads whatever is latest. Nothing clears it, so the builder's OnButtonListener, which is usually the hosting activity or fragment, lives on after the dialog is gone. The naive fix of nulling mBuilder in onDestroy causes two problems. It would break a configuration change, because the recreated fragment reads mBuilder in setView again. It would also wipe a builder that a newer dialog has already installed. So I record which builder this instance actually rendered in a per-instance mShownBuilder inside setView. In onDestroy I clear mBuilder only when the activity is not changing configurations and mBuilder is still that same object. Then I reset mShownBuilder.

The same pattern applies to the sibling dialogs built on BaseDialogFragment. DownLoadDialog clears its builder in onDestroyView instead, so it needs the same guard there. A test should cover three cases: dismissing and destroying clears mBuilder, rotation keeps it, and a newer newBuilder survives an older dialog's onDestroy.